Cancelling a paid order from the awaiting-orders screen already records the refund on the order (paid amount -1100 fen for order 1001), but nothing checks that the firm's wallet sees it. After such a cancellation, the wallet balance should update (to 139.50 in the test data), and the spending history should list the refund under the "取消退款" type with its fee (-11.0 元) as the newest entry. Without this, a cancelled order can look right in the order list while the money screens show stale or missing data.

Today `AwaitOrdersTest` cancels order 1001 and checks three things: `orders().paidFen("1001")` becomes -1100, "# EL88022" eventually leaves the `tv_number` column, and "# MT88021" stays. That covers only the order side. The refund also has to reach the firm's money views, and I want the same test to follow the refund there through the UI, not just through `orders()` or `KvStore`. What the user actually sees is the balance text and the spending row, and a check on the data layer would not catch a screen that fails to reload or formats the amount wrongly.

From `home` I go to the firm orders screen and tap `rl_self` to open `FirmSelfFragment`. Then `ll_wallet` opens `MyWalletFragment`, where `tv_money` should read "139.50". Then `tv_right` opens `SpendingFragment`, where the `tv_type` column should contain "取消退款" and the first `tv_fee` should be "-11.0 元". `OrderScreens` needs a `firmOrders(home)` helper to reach the firm orders fragment, in the same style as `orders` and `started`. Production code that labels and records the cancellation refund probably needs a look too, so that this entry exists with that type.

Both screens load asynchronously, so the balance and type checks go through `waitFor` and not a direct read. The fee check reads `get(0)`, so it depends on the spending list putting the newest entry first. I should confirm that ordering instead of assuming it. The two amounts are formatted differently: the balance has two decimals, and the fee has one decimal plus the "元" suffix. The test should pin both formats exactly as written.